The widget demo test makes Robolectric use a plain Android Application instead of the app's own. The test should start the app as it really starts, with the application declared in its manifest, so the picker flows are tested under real startup.

Right now WidgetDemoTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application and skip whatever application class the manifest declares. The test then drives MainActivity, picks values through dialogs and checks the text on screen, but all of that runs without the app's own startup. At the same time, ShaderUtil.loadFromAssetsFile is becoming a thin call into AppUtils in the common utils package. If that helper, or anything shared like it, relies on setup done by the app's application, the bare override could hide a real failure or cause a false one. That link is a guess, and I still need to check it.

I'll delete the override instead of naming a different class, so Robolectric reads the manifest and the test follows the app if its application class ever changes. The Application and Config imports go too, since nothing else in the file uses them. The catch is that the real application's onCreate now runs inside Robolectric, so I need to check that it does nothing Robolectric can't handle. The test's checks on the picked value and the screen text stay as they are.